On the all-replies screen of a community post, reporting a reply can fail. The screen loads the full reply list from the server, but "report" looks the reply up in the smaller list that came with the post. Reporting a reply past that list's end, such as the 11th, probably crashes or sends the wrong id. Reporting must always send the id of the reply actually tapped. The screen should also stop crashing when it is opened without the self-media flag, when the server returns no replies, when the first like is added, or when the comment box is reset before setup.

When a reply is tapped and "report" is chosen, the report bundle takes its second comment id from allModel.getCommunityCommentInfo().getCommentList().get(pos). That list is the preview embedded in the post model. The list view, however, is backed by commentLists, which the comment request fills with every reply. The positions therefore only agree for the first few replies. Past the preview's length, get(pos) probably throws, and anywhere the two lists differ the wrong reply is reported. The fix is to read the id from commentLists.get(pos), the same list the adapter renders. Fetching a longer preview would only move the point where the two lists diverge.

The same screen has several other crashes I want to close while I am here. isFromSelfMedia is a static Boolean that only invoke sets. Opening the screen any other way leaves it null, and the plain if unboxes it and throws. Boolean.TRUE.equals treats null as false. When the server sends no comment list, commentLists stays null and no adapter is set. Later code that touches commentLists or commentAdapter probably fails, so I substitute an empty ArrayList and always build the adapter. After a like succeeds, the code calls all_Huos.add(0, …) without checking that all_Huos exists. The later null check comes too late, so I create the list first. When this is the first like, the likesize area was probably hidden before, so I make it visible in the branch that lays out the three avatars.

In the reset path, mComment_Edit is dereferenced before the existing null check, and that check sits after three calls on it. mComment_Edit is null until init() runs. An early return right after the state fields (commentID, clickTwo, clickThree) are reset keeps that reset while skipping the view work. The later check then becomes redundant but harmless, and I will rewrite its comment so it matches.

The test should follow the real flow. It opens the picture set, taps through to the comments and then to "see all", and taps a reply beyond the preview list, "晚睡的猫 : 西湖边吧". It then clicks the report text in the dialog that appears and asserts that ReportActivity receives that reply's id, "713", under REPORT_SECOND_COMMENT_ID. That pins the lookup to the fetched list rather than the embedded one. The null-list and flag cases are worth covering later, but the reported id is the user-visible bug.